Browsing a folder on a cloud-storage device through the provider's file browser gives back nothing. Every non-local device, and the trash, comes back as an empty list, even when the cloud holds files. This happens because the cursor only knows how to list the local device's folders. Clients need to browse a cloud drive's folders and its trash with the same columns they get for local folders. That means the name, the mime type with folders marked as directories, the size, the modification time in milliseconds, and an id they can pass back to open subfolders.

Today the cursor's cache builder creates the in-memory table with the FileBrowserColumns. It then returns the table empty whenever the device id isn't DataModelSLPF.LOCAL_DEVICE_ID, or when the directory id is the trash id. Only the local device is filled, by walking the folder path on disk. A comment already says that a cloud device's folders should be listed from its CloudStorageSync through DeviceSLPF.getCloudStorageSync(), but nothing does this. So any cloud device shows empty folders, and since the local device has no trash, the trash shortcut only made sense for the local case.

I'll split that combined condition. For a non-local device I fill the cache from the cloud and return it. The trash check stays, but only for the local device. Each device's CloudStorageSync owns its database, a files table with a trashed column, so the natural thing is to ask it for the folder's children. I'd rather not read its database directly here, because the Samsung Drive plug-in's sync lists a folder from the drive first when it isn't cached yet. It also treats the trash id as "all trashed rows" instead of a parent id. Keeping that logic behind getChildren(directoryId) means the provider doesn't have to know about parent_cloud_id or trashed. It also lets the class doc say that on a cloud device the folder id is the cloud id and the trash is Trash_ID.

Next I map the columns. The cloud rows use source_media_id for the cloud id, plus _display_name, mime_type, _size, date_modified and _id. Each goes into a ContentValues row of the cache under the file browser's own names. Folders in the cloud database carry CloudStorageSync.MIME_TYPE_DIR, so I translate that into FileBrowser.MIME_TYPE_DIR, which is what clients test for. I multiply date_modified by 1000, on the understanding that the cloud database stores it in seconds while the file browser reports milliseconds. The row's _id becomes MEDIA_ID, so a client can get back to the cloud database row. LOCAL_DATA stays unset for cloud rows because there is no local file.

There are edge cases. The device may not be found by DataModelSLPF.getDeviceById, or it may have no cloud storage because it isn't signed in. In both cases I return the empty cache rather than throw, which matches today's behaviour for such devices. A root or null directory id is passed through unchanged; the sync converts it to its cloud root. If the listing from the drive fails, the sync logs it and still queries whatever it has. I'll close the children cursor in a finally block so a bad column lookup can't leak it. I use getColumnIndexOrThrow, so a schema mismatch shows up loudly instead of as silent nulls.

Other parts need work too. CloudStorageSync needs the getChildren contract and the MIME_TYPE_DIR constant, and the drive plug-in's sync has to implement getChildren. The class doc should say how cloud ids and the trash behave. Sorting, selection and projection still go through the cache database, so nothing else in the cursor changes.

A test should add a drive as a web-storage device on a stub holding a.txt and a Docs folder with b.txt and c.txt. It should then browse the root and check that a.txt and Docs are listed, with Docs marked as a directory. It should open Docs by its returned id and see b.txt and c.txt, and check sizes and millisecond times. Finally, it should trash a file and find it listed under the trash id and no longer in its folder.